The floating item view names the screen-state listener type in a form that Java source cannot use. It refers to the screen-state listener type by a `$`-style name that does not resolve against the screen observer in com.syteria.common.event. The view should compile against that observer's listener type so its screen on/off handling can be wired up again.

FloatItemView imports com.syteria.common.event.ScreenObserver$ScreenStateListener. Both the screenListener field and the static accessScreenListener accessor are typed with that name. It is unclear why it is spelled this way. In the event package the listener will be an interface nested inside ScreenObserver, so Java source has to reach it as ScreenObserver.ScreenStateListener. The `$` form names no type that source code can see. I will import ScreenObserver itself and qualify the listener type in both places. Importing the nested interface directly would also work. I prefer the qualified form because it keeps the owning class visible where the type is used. Making the listener a separate top-level type would fight how ScreenReceiver and ScreenObserver will share it.

The view's behaviour does not change: the field and accessor stay the same apart from their declared type. The surface callback will call isStarted and start rather than isRegistered and register. It then adds FloatItemView.getScreenStateListener's result to the observer. I still need to check that this getter returns the same nested type. A test should confirm that everything compiles. It should also check that once the view's listener is added, a USER_PRESENT broadcast reaches onScreenOn and a SCREEN_OFF broadcast reaches onScreenOff.